Every screen builds its server request address by hand from a hard-coded host and path, and those addresses have drifted apart: some point at one server and some at another. All requests should come from one shared place, so that moving servers means one edit and not a search through every activity.

Right now AddFamilyActivity hands HttpPostAsyn a literal URL for the addFamily endpoint, and the other activities do the same for login, updatePwd, feedBack, delBaby, managerDevice, getFamily and more. Most use one host, but LocationProgressDialog uses a different one for getShoeMobile and getLocationInfo. That suggests the copies have already drifted. I could keep a shared base-URL prefix and join paths at each call site, but a named URL per endpoint on a shared Constant class, such as URL_ADDFAMILY, reads more clearly and keeps each path spelled once.

Each caller needs the Constant import and a single-argument swap. The request map, callbacks and the network-error toast branch stay as they are. The host inconsistency is an edge case: folding everything onto one base changes where LocationProgressDialog's calls go, so that needs checking. A test should confirm each constant resolves to the same path the old literal used, especially addFamily.